A borrower who has enough money in their wallet to cover an approved car or ride booking turns on the wallet option and confirms payment. The app then opens the payment page anyway, even though nothing is left to pay, and the booking never gets the usual confirmation screen. When the wallet covers the whole amount, confirming should skip the payment page, show the same "booking confirmed" screen a paid booking gets, and close the details screen. This applies to both car and ride bookings. It matters because users with a funded wallet are currently stuck on a pointless payment step.

Right now, when the server answers a payment request, both CarBookingDetailsActivity and RideBookingDetailsActivity handle it in onPaymentUrl(message, proceed). The only check they make is whether the network is available. If it is, they start WebViewActivity with message as the URL and wait for REQUEST_CODE_PAYMENT. If it is not, the message goes to the error dialog. The proceed argument is passed to super and otherwise ignored. So even when the wallet covers everything, the app still tries to open a payment page.

I'm treating a proceed value of "0" as the server's signal that nothing is left to charge. In both activities I'll check that before the network branch. When it holds, I start BookCarDialogActivity with NOTIFI_TYPE set to the right booking type, NOTIFI_BOOK set to true, and NOTIFI_TITLE set to car_book_confirm or ride_book_confirm, then call finish(). The other place I could hook in is the onActivityResult path for REQUEST_CODE_PAYMENT. Routing through it would mean opening a WebView with no valid page just to get a result back, so branching early is cleaner. Putting the proceed check first also means a fully wallet-paid booking does not need the connectivity branch at all, because the server has already settled it. I should confirm that the server sends "0" only when the wallet covers the full amount and not in partial cases. The existing partial-wallet test still goes through the payment page, which fits that reading.

For edge cases, a partial wallet payment must keep going to the WebView, and any proceed value other than "0" must behave exactly as before. I also need to look at whether BookCarDialogActivity depends on any extra that only the WebView path supplies, such as NOTIFI_BOOKING_ID. The WebView intent sets that extra, but the confirmation intent I'm building does not.

In the test file I'll add a helper, payFromWallet. It tops up the booker's wallet by 100 through the add-money endpoint and its payment URL. Then it opens the owner's approved booking from the booker's notifications, ticks mWalletCheck, and waits for mPayableAmount to end with "R0.00". After that it confirms and taps the dialog. It asserts that BookCarDialogActivity starts with NOTIFI_BOOK true, that the payment screen is finishing, and it returns the title.

The car and ride tests each get a second booker. Each one books, the owner accepts, and the booker pays entirely from the wallet. The tests pin down that the title matches the type-specific confirm string and that the booking status is BOOKED. They also check that the wallet balance ends at 100 minus the booking total, which shows the server actually charged the wallet rather than the app skipping payment.